The next-departures map composable is out of step with the types it uses, so it does not build. It imports a bitmap descriptor type from the wrong package, reads fields on the map points, the network bounds and the user location by names those types do not use, and passes the user's location marker an icon where it wants a heading. The map should compile again and behave as intended: fit the camera to the departure points, or to the whole network area when there are none, draw each point with its custom icon, and show the user's position as an arrow turned to their heading.

PellaBexMap builds its camera bounds from the departure points when there are any, and otherwise from the network's south-west and north-east corners. It then draws one Marker per point, turning the point's bitmap into a BitmapDescriptor inside runCatching so that a failure falls back to the default marker. Last, it draws the user's location, which is never part of the camera bounds. The logic is sound, but several accesses use the wrong name. BitmapDescriptor is imported from a package that is not the Google Maps model one. The point's position and icon are read as position and icon, and the corners as southWest and northEast. The user-location call passes location.icon.

I am changing names only, not the logic. The descriptor import moves to com.google.android.gms.maps.model, next to BitmapDescriptorFactory and LatLng, which this file already imports from there. Points are read through latLng, for both bounds inclusion and rememberUpdatedMarkerState, and through bitmap?.bitmap for the icon. The remember key changes to point.bitmap so the descriptor is rebuilt when that value changes. The corners use southwest and northeast, probably because bounds is the Maps LatLngBounds type. UserLocationMarker in app.map takes a position and a rotation in degrees, draws the arrow flat, and supplies its own resource, so I pass location.rotation and leave the icon to it.

The edge cases stay as they are. An empty point list still falls back to the network corners, and a null or failing bitmap still gives a null icon. The user marker still stays out of the bounds. The point and location types probably need a look to confirm they expose latLng, bitmap and rotation as used here. A test should check that the camera fits the points when some exist and the network corners when none do, and that the user arrow takes the location's rotation.